The feedback page no longer compiles. Its app bar and Content calls, and its preview, still use parameter names and a body shape that no longer match the shared components or the feedback route. The page needs to build and preview again, with its behaviour unchanged.

FeedbackPage currently passes onBackClick to WhiteAppBar, but the app bar is called with title and backClick elsewhere, for example on the fans list and post pages, so that argument name no longer resolves. It also hands Content the result of calling FeedbackContent directly instead of a composable lambda. Content's body is probably a @Composable slot, since other pages use it with a trailing block, so that form cannot type-check. The preview calls FeedbackRoute with onBackClick and onRemoveClick, which probably no longer match the route's parameters either.

I will rename the app bar argument to backClick. I will wrap the body as a lambda that calls FeedbackPageContent with the same arguments as before. In the preview I will pass backClick and toSelectPhoto. Wrapping keeps the named content argument rather than switching to a trailing lambda, so the call stays close to its current shape. I still need to confirm that FeedbackPageContent takes exactly these parameters and that FeedbackRoute gives defaults for everything else. A preview render is the practical check that the page lays out below the bar.